The bookmark-pack helper for the mine collection detail screen still reaches activity state through static accessors on MineCollectionDetailActivity. The other collection helpers now use the activity's own members. This helper should do the same, so that it keeps compiling against the activity as it is now.

Right now createBookmarkPack gets the pack name through MineCollectionDetailActivity.getPackName(activity) and hands off to MineCollectionDetailActivity.buildPackStatic. The neighbouring actions, EditClickAction, DeleteClickAction and StickerAddedCallback, now read activity.packName, activity.site and activity.mAdapter directly. So the static bridge style is going away, and this helper should follow. I'll read activity.packName, keep the empty-string fallback so the OnlineBookmark still gets a non-null name, and call activity.buildStickerPack with the same arguments.

buildStickerPack probably returns a nullable StickerPack, so the helper's return type becomes StickerPack?. I don't want to hide that null with a !! or a default pack. Every caller of createBookmarkPack still needs a look to handle null before sharing or opening the pack. The bookmark is still built with only the name and the current user's name as author, and everything else keeps its defaults. A test should cover two cases. A null packName should give an empty bookmark name. A null result from the builder should pass through to the caller unchanged.